Tests that swap in a fresh coupon-book manager, or end while one is loading, can end up with the wrong favorites list. A coupon-book load still running stores its result into whichever manager exists when it finishes. Test setup and teardown should wait for that load to end first, so tests stay independent and repeatable.

Today `newFavorites` and `stop` wait only through `awaitLoads`, and that does not appear to cover the coupon-book load. So `newFavorites` can destroy the `FavoriteOffersListManager` while the load started by the app's start is still running. That load then writes the stale list into the new manager, and the list the test saved is lost. `stop` can likewise call `reset` under a running load. `LoadersAgainstServerTest` already works around this with an inline `waitFor` on `isLoadingFavoriteOffers`.

I'll move that wait into one shared helper in `TestApp`. `stop` calls it before `awaitLoads`. `newFavorites` calls it instead of `awaitLoads`, and the server test switches to it. `waitFor` probably throws `Exception`, so `stop` and `newFavorites` have to widen their `throws` clauses, and I need to check their callers. One edge case: `getInstance(app(), null)` may create a manager, and maybe start a load, when none exists, which the wait then simply covers. A test should pin down that a list saved before `newFavorites` is the one the new manager holds.